The application singleton can be reached in several overlapping ways: a `getInstance()` function, an `instance` property with a custom JVM name, and a private backing field. Its invitation LiveData also has two identical getters. Callers mix these forms. I want one clear way to reach the app instance and the invitation list, so the code reads consistently.

Today the companion of `ApplicationClass` holds a private `lateinit var app`, set in `onCreate`. It exposes `app` twice: through an `instance` getter renamed with `@get:JvmName("instance")`, and through a `@JvmStatic getInstance()`. Most Kotlin callers use `getInstance()`. These include the recent-list fragment, the push-to-talk screen, the invitation dialogs, the messaging service and the view models. `get_invitationList()` duplicates `getInvitationList()` and the `@JvmField _invitationList`. I plan to collapse all of this into one `@JvmStatic lateinit var instance` with a private setter, assigned in `onCreate`. Kotlin callers then write `ApplicationClass.instance`, and `@JvmStatic` should still give Java a static `getInstance()`.

Behaviour stays the same: reading `instance` before `onCreate` still throws, as the old `lateinit app` did. The `?.` on `instance` in `initObservers` becomes redundant but harmless. I'll switch every caller, and the invitation view model will write to `_invitationList` directly. Any Java callers of `get_invitationList()` or of the old renamed getter still need a look. A build of all modules will show whether anything references the removed members.